In the all-comments list, rows sometimes show another comment's data. When a comment has no user name, initial, job title or like count, its row can keep the name, avatar initial, job or count of whatever comment that view last displayed, because views are recycled while scrolling. Liking or unliking can also update the wrong row: if I tap like on one comment and then another before the first response comes back, the first result lands on the row I tapped last. Each row should show only its own comment's data, and each like response should update the row it was sent for.

The adapter's getView fills viewHolder.userName, shortName, jobName and likeCount only when the matching field on commentbean is not empty. There is no else branch, so a recycled convertView keeps the text from its previous binding whenever the current comment lacks that field. I'll add an else in each of those four blocks that sets the view to an empty string. Putting it in the else, not as an unconditional clear before the if, keeps each field's logic in one place. The shortName block takes the last character of the name, so an empty name also needs its initial cleared. The jobName block strips every character except Chinese characters and parentheses, and that filtering stays as it is.

For the like click, the handler sets the adapter-wide choiceposition to position, and requestSuccess reads it later. If another row is clicked in between, choiceposition has already moved to that row, so the earlier response updates the wrong item. The listener is an anonymous class that already captures position. The smallest fix is to assign choiceposition = position at the top of requestSuccess, so the rest of the handler reads the right value without being rewritten. I'll also update the comment above the first assignment so it no longer says choiceposition points at the most recently clicked row. I keep the field rather than removing it because other code may read choiceposition. That still needs a look. The failure callback and any other path that reads choiceposition probably have the same race and should be checked too.

Tests should cover recycling: bind a row with full data, then rebind it with a comment whose name, job and like count are empty, and expect blank text views. They should also fire like on two rows and deliver the responses out of order, then check that each row's like state and likeId land on its own item.